On the repurchase screen, several failure paths leave the user stuck or crash the app. When there is no login token and the user confirms, they are sent to login, but the progress dialog may stay up. When the password check or the repurchase details request fails, nothing tells the user what went wrong. If the details never loaded, a later result callback can crash on a missing entity. The screen should close its loading dialog when the user is redirected, show a short message when a request fails, and fall back to the default result screen when details are missing.

Right now, the confirm path checks `APP.getToken()`. When it is empty, the code calls `readyGo(LoginActivity.class)` and `APP.logout()` but never calls `hideProgressDialog()`. The trade-password request's `onFailure` hides the dialog but says nothing to the user. The `Api.repurchasePhone` failure handler is empty, so when loading fails the screen just shows blank data. Two later callbacks read `repurchasePhoneEntity.data.isCutOrder` and `cutSurplusPrice` directly. One is where a 508 result chooses type 7 or 0. The other is where a non-null `commitEntity` chooses type 6 or 1. Both assume the last `repurchasePhone` call succeeded and filled the field. If it failed, or came back without `data`, they throw a NullPointerException.

The fixes are small and local. I call `hideProgressDialog()` before redirecting to login. I add a `showToast` in the two failure handlers: "请求失败" for the password check and "数据加载失败" for the details load. That matches how the sibling renewal and confirm-info screens handle the same failures. For the crash, I guard both conditions with `repurchasePhoneEntity != null && repurchasePhoneEntity.data != null`. I could instead block the confirm action until details load, but that changes the flow. The existing branches already have a sensible default, type 0 for the 508 case and type 1 for the commit case, so falling through to it keeps the behaviour predictable. The comments above each check need to say that missing details pick the default type.

On edge cases: an amount like "0元" or "" still goes to the default type, because the length and greater-than-zero checks remain. An amount that does not parse as a number would still throw in `Double.valueOf`. I leave that alone here and may look at it separately. I should also check whether the failure toast might appear after the activity is finishing, since `showToast` probably relies on the activity context. The same token and toast pattern is being applied in the renewal screen, and the same failure toast in the confirm-info screen, so the screens stay consistent.

Tests should pin down four things. With an empty token, the progress dialog is dismissed and login opens. A failed password request or details load shows its toast. A 508 result with null `repurchasePhoneEntity` or null `data` opens the result screen with type 0 instead of crashing. A successful commit under the same conditions uses type 1, while "120.50元" still yields type 7 and "35元" type 6.